The screenshots that the StartApp runner saves under target/screens/ do not show the screens as a device would. Every view is forced into a fixed 480×800 frame whatever the display is. A dialog is saved alone, stretched over the whole frame, with no activity behind it and no dimming. Files from earlier runs also stay in the folder and mix with new ones. I want each PNG at the display's real size. A dialog should sit where the window manager would put it, over its activity and with the dim. The folder should hold only the current run's screens.

Today `save(String, View)` hardcodes a width of 480 and a height of 800. It measures the given decor view EXACTLY to that size, lays it out at the origin, draws it into a fresh bitmap of the same size and writes it as a numbered PNG. For a dialog, the caller passes only `dialog.getWindow().getDecorView()`, so the dialog's decor gets stretched across the whole 480×800 frame. The activity that would be visible around it is missing. The directory is created inside `save` on every call and never cleared, so a shorter run leaves stale, higher-numbered shots from a longer earlier run.

The cause is that `save` ignores the window system. A real display composes windows: the activity's decor fills the screen, and a dialog window has its own size, a gravity, an offset and possibly FLAG_DIM_BEHIND with a dimAmount. To get faithful pictures, I want `save` to take several views in z-order (`View...`) and compose them onto one bitmap the size of `getResources().getDisplayMetrics()`. The dialog call site then passes the activity's decor first and the dialog's decor second. The plain activity call stays a one-view call.

For each view I keep the size the window already laid it out at, using `getWidth()`/`getHeight()` when they are positive. That is the dialog's own size or the full display. I fall back to the display's pixels when the view has not been laid out yet. I still re-measure and re-layout at that size so drawing is consistent. To place it, I read its layout params. If they are `WindowManager.LayoutParams`, I dim the canvas first when FLAG_DIM_BEHIND is set, with black at alpha `255 * dimAmount`. Then `Gravity.apply` positions the window inside the display rect with `params.x`/`params.y`. I translate the canvas there, draw and restore. I chose `Gravity.apply` over centring by hand because it mirrors what the window manager does and handles top/bottom gravities and offsets for free. The alternative, drawing only the dialog decor as today, can never show the dim or the context.

Edge cases need care. The dim must be painted before the dialog but after the activity, and the order of the varargs guarantees that. A view whose params are not window params gets placed at the origin at its size, which is the right default for the activity decor. If the dialog has not been laid out yet (width 0), it would get the full display size and cover everything; I accept that fallback, but it is probably worth a look if a dialog ever shows up full-screen. The display metrics come from the first view's resources, so the first argument must be the backmost window.

The output folder moves to a field, `dir`. At the start of the run, after the prefs are written, I create it and delete every file in it, so the numbering from `shot` always starts clean. `listFiles()` can return null if the path is not a directory, but `mkdirs` just ran. The class Javadoc should say that the PNGs are display-sized and that the folder is emptied each run.

There is no real test here, since this runner only runs on request. Checking it means running it with `-Dtest=StartApp` on a flow with a consent dialog. The folder should then hold only fresh files. Each PNG's dimensions should equal the Robolectric display metrics. The dialog image should show the activity darkened behind a dialog at the dialog's own size, centred or placed by its gravity.